Cancelling one episode download quietly wrecks others. Downloads queued behind the cancelled one either never run or come out cancelled too. A download aimed at a folder gets a file name guessed from the folder path, not from the episode's address. The tests should also pin three more things. Asking again for an episode the cache already holds must leave no lasting download notification, and the episode menu must offer to delete it. Playing one episode must not give its position to the next one that gets cached and played. Users expect cancel to affect only the item they cancelled.

In the downloader service, a cancel request arriving in onStartCommand sets cancelled, marks the reporter cancelled, broadcasts the cancellation, and then calls stopSelf. For an IntentService, that stop takes the still-queued intents with it. The cancelled field is also never cleared, so any request that does get handled afterwards would see the old cancel and give up. Separately, downloadFile handles a folder target by calling URLUtil.guessFileName on toPath. That is the folder itself, so the guessed name has nothing to do with the source.

I'll drop the stopSelf and let onHandleIntent finish the cancelled transfer, broadcast it, and move on to the queue. At the top of onHandleIntent, once queued cancel intents are skipped, I'll reset cancelled to false so each request starts clean. I prefer this to clearing the flag when a transfer ends, because it ties the flag to the request it belongs to. The reporter's cancelled is written on the main thread and read by the worker thread, so it should be volatile. The filename guess should use the source URI, imageUri. The IllegalArgumentException thrown when no name can be guessed stays as it is.

The completed-download test will assert that the cache service has left the foreground. It then asks for EP1 again and checks that it is still stopped. Then it checks that the delete entry is visible and that choosing it removes the file. The cancel test queues EP2 through cache().download before cancelling EP1. It expects EP2 to end up downloaded and the shared folder to hold only EP2's file, so the partial EP1 file must be gone. A new test starts the downloader directly with a directory as EXTRA_TO_PATH and expects ep2.mp3 inside it holding the SMALL bytes. In the play-mode test I'll advance 2000 ms while EP1 plays. Once EP2 has been downloaded and is playing, its stored progress must be below 2000.

The foreground handling, the delete menu item and the per-episode progress tracking live in the cache service and player code. I probably need to check or adjust them there to make these assertions hold. I should confirm that repeat requests for cached items are answered without posting a persistent notification.